The bear game's home screen no longer builds against the rest of the app. It still points at an older binding class and older view ids, at a click helper from a package that has moved, at view-model fields, a repository call and a food-object field that are now named differently, and it overrides a setup hook that no longer needs overriding. Because of this, the game cannot be reached from the signed-in menu's game row, and the Robolectric game tests for jobs 34–43 cannot run. The home screen should compile again and behave as before: every button opens its screen, bear info loads, and the feeding reward flow still works.

Today the home fragment is written against names the project no longer has. It imports `setSafeClickListener` from `app.utils.extension` and types itself on `FragmentWelnedexHomeBinding`. It wires clicks onto `ivBack`, `ivFeedBear`, `tvRankBear` and similar ids. It clears `homeViewModel.isEating` in the runnable that hides the eating state, and it fetches info through `welneDexRepo.getWelneDexInfo()` composed with `IoMainMaybeTransformer`. It builds the reward food with `quantity = 1` and marks `initData` as an override. None of this lines up with what the layout, view models and repository expose now, so the fragment is the thing blocking the game screens.

I keep the behaviour exactly as it is and only re-point each reference. The click helper now comes from `app.auth`. The binding type becomes `FragmentWelnedexHomeBindingImpl`. The seven click targets move to the generic ids the layout now generates. Back becomes `imageFirst`. Diary becomes `imageSecond`. Warehouse becomes `imageThird`. Mission becomes `imageFourth`. Reward becomes `imageFifth`. Edit-info becomes `imageSixth`. Rank becomes `subtitleText`. I need to check that mapping against the layout carefully, because a swapped id compiles fine and simply sends the user to the wrong screen. The runnable now sets `homeViewModel.loading` to false. The shared view model probably still means the same "eating" overlay by that field, but I should confirm it is not also driving some other spinner. The reward object uses `amount = 1`.

The info fetch is the fiddly part. The repository call is now `getInfo()`, and it appears to return a Single of `WelneDexInfoObject`. So I compose with `IoMainMaybeTransformer.INSTANCE` cast to `SingleTransformer<WelneDexInfoObject, WelneDexInfoObject>`. An alternative would be a dedicated single transformer, but the existing transformer object is what the code already uses for IO-to-main scheduling. I still need to look at whether that object really implements `SingleTransformer`. If it does not, the cast still compiles but fails at runtime where the cast itself is evaluated, before `compose` is ever called, not at compile time. The subscriber side still uses `InfoSuccessConsumer` and `InfoErrorConsumer`. The success consumer now implements the RxJava `Consumer` and sets `welneDexInfo` and `status` through `setValue`. That fits because the scheduling delivers results on the main thread. The disposable still goes through `viewModel.addDisposable`.

`initData` loses its `override` modifier. The base fragment probably no longer declares it as overridable, so I keep an empty plain function rather than delete it, in case something else still calls it. That is worth a quick search. For the home view model to resolve through `by viewModel()`, it has to be registered in the Koin module. The welcome screen must also navigate to `navigate_to_welnedex_home`, so that the home screen is reachable at all.

Edge cases stay as they were. Rank passes a null `USER_ID` when info has not loaded yet. Edit-info passes null name and birthday in the same situation. The handler that consumes `feedingDone` still resets it to false before navigating, so coming back does not reopen the reward screen. `hideEatingRunnable` stays a single field, so `onDestroy` removes the exact posted instance. Back navigation keeps treating a missing arguments bundle or flag as false.

A test should sign in with an account that has a bear and open the game from the menu. It should assert that the primary navigation fragment is `WelneDexHomeFragment`, and that the info load fills `welneDexInfo` and picks the right `status`, with FULL winning over HUNGRY. It should also check that tapping each of the seven views lands on the expected destination. A second case with an account that has no bear should go through intro and welcome, then reach the home screen via the start button.